The download callbacks in the Landi communication adapter all implement onDownloadError with a parameter called `i`. That name hides what the value is: a device error code that the callbacks branch on, log, and pass up the chain. In the retry callbacks it is compared against -14 to detect a suspended download, and in the base callback it is mapped onto ErrorCode values. Anyone reading or debugging these paths has to work out what `i` means. The parameter should have a descriptive name in every override, with no change in behaviour, so that the error handling reads clearly.

Three classes in this file override onDownloadError(int i). One is the base LandiDownloadCallback, which logs the value and switches on it, mapping -1 to ErrorCode.DOWNLOAD_ERROR_NOT_SURPPORT_FILE_TYPE and the other cases to their ErrorCode values. The other two are subclasses with retry logic. Each logs the value, sets isSuspendedError when it equals -14, and under several branches forwards it with super.onDownloadError(i). In those branches the retry count has reached maxRetries, the error is a suspension, or no manager is available to retry with. The value is clearly a device error code, and calling it `i` makes the -14 and switch comparisons harder to read.

I'll rename the parameter to `code` in all three overrides. Every reference in each body changes with it: the log messages, the switch, the isSuspendedError comparison, and every super.onDownloadError call, including the ones deep inside the retry branches, in nested else blocks and in the no-manager fallback. Because Java parameter names are not part of the method signature, the overrides still match the callback interface and callers see no difference. The log text prefixes stay as they are, so log output is unchanged. I'm not renaming the misspelled ErrorCode constant or changing the log wording. Those reach beyond this file and would turn a readability rename into a behavioural or API change.

The edge case is a missed reference. Any remaining `i` would fail to compile, unless a local `i` happens to be in scope, and a loop counter could easily be one. I need to check each body for that before I finish. No new tests are needed. The existing tests, if any, for the -14 suspension path, exhausting retries, and the error-code mapping should pass without changes, which confirms the rename is behaviour-neutral.